The close button in the web view sheet draws its checkmark with a dedicated custom composable. The sheet should show that checkmark through the standard Material icon path, backed by the SDK's checkmark drawable, so it matches how icons are drawn across the SDK's other shared components.

Right now WebViewSheet's close IconButton, tagged "pdfSheetButtonClose" and aligned to the end, renders IconCheckmark at a fixed 16 by 16 dp as its content. Other components are moving off custom icon wrappers: the dropdowns are dropping RRMImageIcon for Material3 Icon. So this sheet should follow suit instead of keeping its own checkmark composable.

I'll render a Material3 Icon with painterResource pointing at R.drawable.ic_checkmark, keeping the same 16 dp height and width so the layout doesn't shift. I still need to confirm that drawable exists in the SDK's resources. The button already has its own click handling and test id, so I'll leave contentDescription null, though whether that is right for accessibility needs a look. Icon applies a default tint where IconCheckmark may have had its own color, so the appearance needs checking. A UI test should confirm the button is still found by its test id and still calls onClose when tapped.